The Actor field called speed actually holds how much hp an actor's attack takes off the hero, not a movement speed. That misleads anyone reading the combat code or the tests. The value should be named for what it means, and the behaviour should stay the same.

Actor stores a constructor argument in `speed`. In Monster's attack path, the hit sequence subtracts that value from the hero's hp. The tests confirm this reading: one asserts the hero ends at 500 minus enemy.speed, another checks that hero hp loss is a multiple of enemy.speed. Nothing I know of uses it to move anything. The name is simply wrong. The subclass constructors add to the confusion. Monster2 calls its parameters maxTimer, maxWalkSpeed and shiftDuration. Monster passes dmg and hp in the hp and speed slots, speed in the moveDir slot, and posY in the type slot.

I'll rename the field and its constructor parameter to `damage` in Actor. This is a rename and the value stays the same. I'll also align the Monster2 and Monster constructor parameter names with Actor's order: hp, damage, moveDir, type. Monster gets a separate trailing `kind` parameter. Its arity stays at eleven and each position still feeds the same Actor slot, so no construction site needs its argument order changed. Comments that say "speed" in the hit sequence and the test names and assertions should move to `damage` too. In Monster's drawSpiritAttack, the misnamed `offsets` array actually holds effect ids, so I'll rename it while I'm there. The tests should still pin down that one hit removes exactly enemy.damage from the hero and that the value is nonzero.